Logging out from the main settings screen while online doesn't reliably unregister the device from push notifications. The app restarts itself before the unregistration request is sent or answered. Logging out should finish unregistering the device before the app exits and restarts to the login selector.

On txtLogOut, the fragment starts PushNotificationDeleteAsyncTask when IS_NETWORK_AVAILABLE() is true, clears the session, sets the 100 ms RTC restart alarm, and then calls System.exit(0) straight away. So the process dies underneath the unregistration request. Per the intended flow, that task ends the process itself once it is answered. I'll keep the network check's result and call System.exit only when no unregistration was started. The alarm is still set either way, so a restart still follows. UserChangePasswordAsyncTask has the same pattern and needs the same fix.

Because the task now outlives the session clearing, it has to capture the session token when it is constructed rather than reading it later. The tests should check that logout and password change each exit exactly once, with no second exit after a grace period. The logout test should also check that the server got the unregister call for this device and answered 200. The expired-session path probably still exits twice and should be left as it is.